The footprint screen test stops once the listing detail opens. It never checks that the on-screen back button returns through the map views and finally closes the screen. Back navigation could break unnoticed. The test should walk back to the exit, as the other module tests now do.

Right now the footprint test taps the second list row and waits for Footprint_listdetail_googlemap_Fragment. It checks that tv_name reads "Main Street Farmers Market" and ends there. The other module tests (electric vehicle, compare, usage, usage rate) are getting the same closing walk. It taps tv_back and waits for the previous view, and at the last step it asserts that the activity is finishing. That walk covers the user's real back path, which the tests never exercised before.

For footprint, the chain runs from the detail back to the fragment tagged "Footprint_googlemap_Fragment1", then to "Footprint_googlemap_Fragment", and then out. I tap R.id.tv_back found on the screen, not on the fragment's view, since the bar probably belongs to the activity. Between taps I use runUntil on shown(tag) so each transaction settles before the next tap. The final assertTrue(screen.isFinishing()) pins down that the last back closes the screen instead of leaving it blank. assertTrue may need importing here; that still needs a look.